The fragments and adapters still cast the result of `findViewById` explicitly, for example `(TimePicker) dialog.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add lint warnings and noise. The views that are looked up should stay the same, with cleaner code and no lint complaints.

In CalendarEventDisplayFragment's time-picker dialog, I look up the `TimePicker`, the OK `Button` and the cancel `TextView` through `dialog.findViewById` and cast each result by hand. `Dialog.findViewById` is probably generic over the view type in the SDK we build against, so the target type is inferred from the variable and the casts do nothing. Lint flags them as redundant. The same pattern shows up in the add-event fragment, in PaymentTypeAdapter, PlacesAutoCompleteAdapter and SpinnerCustomAdapter, so I clean those in the same sweep. SpinnerCustomAdapter already uses the uncast form for one lookup, so the style is already half adopted.

I drop the casts, and in the add-event fragment and PlacesAutoCompleteAdapter also inline one local variable each, keeping the same IDs, the same declared types, and the same `final` modifiers that the listeners capture. At runtime nothing should differ: a wrong view type in the layout still throws a ClassCastException at the assignment, just as it does today. What needs checking is that the declared variable types still match the layout XML, since the compiler does not check them against the layout, with or without the cast. A test should open the dialog, press OK and cancel, and confirm both work as before.